The JSON adapter for ApiAcceptanceBoostV5 does not use Moshi's normal reader and writer API. It calls JsonReader and JsonWriter methods with short, unclear names (c, j, l0, K0, T0, g, d, w, o). It also takes its null and missing-field errors from util.AgeRestrictedProductsTrainingViewModel, a class whose name has nothing to do with JSON. This makes the adapter hard to read and tightly tied to that unrelated class.

The adapter should use Moshi's own reader, writer and error helpers. Parsing and serialization must behave exactly as they do today: the same required fields, the same JSON keys, and the same handling of unknown keys.

Today fromJson opens the object with reader.c() and loops while reader.j() is true. On each pass it dispatches on reader.l0(options): index 0 reads description, index 1 reads rejection, and -1 calls K0() and then T0() to get past an unknown entry. It closes with reader.g(). toJson does the same through writer.d(), w(name) and o(). Null values and missing keys are reported through unexpectedNull and missingProperty on util.AgeRestrictedProductsTrainingViewModel. The comments in the code already say what each call is meant to do: skip the unknown name and its value, and throw on a missing key instead of using a default. So the intent is clear, and only the names are opaque. These calls probably do not resolve against Moshi's public JsonReader and JsonWriter.

I will map each call to its Moshi counterpart, following the comments and the order of the calls: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. For the errors I will use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same three arguments. This matches what Moshi's generated adapters use. I could instead keep a local helper class or move the helpers into a shared utility of our own, but that would keep a separate error path that has to stay in sync with Moshi.

Behavior must not change. The options order stays description then rejection. The write keys stay "description" and "rejection". A JSON null on a known key still throws straight away, and a key that never appears still throws after the loop, with description checked first. A null value_ passed to toJson still throws the NullPointerException with its current message. Other generated adapters probably use the same pattern, with either this helper or a jsonutil.JsonErrors variant, and need the same treatment. Afterwards the import of util.AgeRestrictedProductsTrainingViewModel should no longer be needed here.

Tests should cover four cases. First, a round trip of a full object. Second, an unknown extra key, which should be skipped, including a nested value. Third, "description": null, which should fail and name that field. Fourth, a missing "rejection", which should fail as a missing property. Each failure should probably surface as a JsonDataException with a path.